Sharing a wish from its detail screen builds the short dynamic link by hand. It fills raw parameter bundles, repeats the library's own checks, and calls into classes and methods with unclear names. Nobody can tell which setting does what, and any library update could quietly break sharing. The share feature should build the same link through the normal, documented Firebase Dynamic Links calls. The shared link must keep its current behaviour: the same target, domain prefix, Android minimum version, iOS bundle, App Store id and fallback, and the same share chooser.

Right now `makeLink` parses the wish URL from `seq` and gets a builder from `K1.b_2.c().a()`. It then writes straight into that builder's internal bundles. The link goes into `fdlParameters`. A "domain" key is added only if the prefix matches the app.goo.gl or page.link patterns, and "https://links.example/" matches neither. The prefix itself goes into `domainUriPrefix`. The method then merges flat Android keys into the same bundle: `apn` from the Firebase app's package name and `amv` of 201. It does the same with iOS keys: `ibi`, `isi`, and `ifl` pointing back at the link. After that it repeats the missing-API-key and missing-domain checks and finally sends an `f.c` request through `dynamicLinks.a.b(1, ...)`. The completion handler casts the result to `K1.d` and calls `u()` to get the short URI.

None of this is wrong in itself. It is simply the library's builder logic copied inline, with names such as `e.d()`, `firebaseApp.a()` and `b.c` whose meaning is unclear. The comment about flat keys colliding shows how fragile it is: every platform's settings share one bundle, and correctness depends on knowing the key strings. The public API already expresses all of this. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `AndroidParameters.Builder(packageName).setMinimumVersion(201)`, `IosParameters.Builder(bundleId).setAppStoreId(...).setFallbackUrl(link)` and `buildShortDynamicLink()`. On the result side, `ShortDynamicLink.getShortLink()` replaces the cast and `u()`.

I could keep the manual approach and just rename variables and add comments. That would still hard-code bundle key strings and duplicate validation the builder already does, so it doesn't fix the real problem. Going through the builder also lets me drop the domain regex branch entirely. With this prefix that branch never fires anyway, and `setDomainUriPrefix` is the supported way to set it.

There are a few details to keep the same. The package name used to come from the Firebase app's context. I'll take it from `FirebaseApp.getInstance().getApplicationContext().getPackageName()` so the `apn` value doesn't change. The old explicit `firebaseApp.a()` call is probably a liveness check on the app instance. I expect the public accessor covers that, but it's worth a quick look. The API-key and domain checks that threw `IllegalArgumentException` should now come from the builder itself. I'll confirm that a missing key or prefix still fails loudly and doesn't produce a broken link. The iOS values stay as the placeholder bundle and store ids already there, and the fallback URL stays the link itself.

Beyond this method, I'll remove the `L1.f` and `l1.e` imports and add the Firebase ones. `Bundle` and `TextUtils` may no longer be used here, so their imports need a check against the rest of the file. The dynamic-links dependency should already be on the classpath, since the current code reaches into it. `onMakeLinkComplete` stays as it is apart from the result type, and it still sends a text/plain chooser titled with `title`.

A test should check that the request carries the wish URL built from `seq`, the "https://links.example/" prefix, the app's package with minimum version 201, and the iOS bundle id, App Store id and fallback. Comparing the builder's long-link parameters against what the old bundles produced would show nothing shifted. A second check should confirm that a completed task with a short link produces an ACTION_SEND intent whose EXTRA_TEXT is that link's string.